The application base class fails to compile. It relies on a component-manager type, AppComponentManager, and an interface, GeneratedComponentManager, that do not resolve as used here. The app-level dependency graph has to build and be reachable from the Application through Hilt's standard holder contract, so that injection works at startup.

InjectedApplication currently implements a GeneratedComponentManager interface and holds an AppComponentManager built from an AppComponentSupplier, and componentManager() returns that type. Neither the interface nor the manager class resolves as used here, so the class cannot build. Hilt already ships ApplicationComponentManager, which takes a ComponentSupplier. It also ships GeneratedComponentManagerHolder, whose componentManager() is the method this class overrides. I will use those instead of writing local copies. AppComponentSupplier is still needed. It implements Hilt's ComponentSupplier and builds DaggerApps_HiltComponents_SingletonC with an ApplicationContextModule. AppInjector is also needed, for the injectApp call in onCreate.

generatedComponent() and the injected flag stay as they are. The @Override comment still names the old interface, which is misleading but harmless. The Hilt_MainActivity base has similar unresolved imports, so it moves to DefaultViewModelFactories and ViewModelProvider.Factory. A test should confirm that the app starts, that componentManager() returns a single instance, and that generatedComponent() yields the singleton component only once.